The special sensor tag record parser accepts records that are too short. Its length checks undercount the two leading bytes before the fields, so a truncated record is read past its end instead of being rejected. Short records should fail cleanly with a length error.

The parser starts reading at offset 2, after the leading bytes. It reads the signed RSSI byte, the big-endian frequency (the comment's example is three bytes), two Phase bytes and the Epclen byte. Only then do the PC and EPC bytes follow. By my count the fixed fields end at offset 9. The guards compare reclen against 7 and 7 + Epclen, which counts the field bytes but not the starting offset of 2. So a record two bytes short passes both guards. The parser then reads beyond the record, either into trailing buffer bytes or out of bounds, and the failure is not a clear length error.

I'm raising both bounds to 9 and 9 + Epclen and updating the messages to match. I'm not rewriting the checks in terms of pos, because the fixed-length guard has to run before any byte is read. The Epclen below 4 case is already rejected further down and stays as it is. Tests should check that records of length 8, and 8 + Epclen, are rejected, and that 9 + Epclen still parses.